The entity classes in the vivinomodels package carry many getters and setters that nothing calls. They also have no note saying which database table each class maps to. Trim the unused accessors and document each class's table, so the models are smaller and easier to read.

Vintage, like the other entity classes that extend DaoEntity, exposes public fields plus a full set of getters and setters. Several of them look unused. In Vintage these are setWine_id, setYear and setWinemaker, while getWine_id, getName, getYear, getImage_id and getWinemaker are kept. The class also gives no hint that it represents a row of VINTAGE. I plan to delete only the accessors that have no callers and leave the public fields alone. I am not making the fields private, because other code probably reads and writes them directly. That is also why the setters may be redundant.

Before deleting each method I still need to search the whole project for callers. That includes anything that populates entities by reflection or by bean-style naming, because such access would not show up in a plain text search. The same pruning applies to NotificationParameters, Winery, Country, Review, UserAdventure, UserWinePreference, Corrections, UserVintage and more. Each of those classes also gets a one-line Javadoc naming its table. A full build plus the existing DAO round-trip tests should confirm that nothing still references a removed method.